In WsDefaultParamProvider, the code that reads or creates the installation id, and the helper that builds the device UUID, use a vague local named "str" for two unrelated things: the settings key in one method and the generated id in the other. That makes the code harder to follow. Give these locals descriptive names and keep the behaviour exactly the same.

In the installation-id method, the local "str" holds the literal "INSTALLATION". That value is passed to SettingManager.getString and, when the stored id is blank, to SettingManager.save together with a freshly generated id. In generateDeviceUuid, another local also named "str" starts as a random UUID string. It is replaced with a UUID built from ANDROID_ID, the device id and the SIM serial when READ_PHONE_STATE is granted and the TelephonyManager is available. Using one name for a settings key in one place and a device identifier in the other makes readers stop and work out which is which. I rename the first to "key" and the second to "deviceId".

This is a pure rename. The literal "INSTALLATION" stays the same, so ids already stored under that key are still found. The blank check, the permission check, the null check on tm, and the bit layout of the UUID's least significant half all stay unchanged. Both renames are method-local, so nothing outside the file needs to change, though the related files in this change probably deserve a quick look for similar naming. A test should check that a stored id is returned as-is, and that a blank one is replaced and saved under the same key.